The field handlers that decode protobuf messages store their values in refs with positional names like firstStringRef and secondStringRef. In BackFieldHandler, nothing says which message field each ref holds. The refs should be named after the fields they carry, so the decoders can be read and checked without tracing field numbers.

Right now BackFieldHandler takes two Ref.ObjectRef<String> values. In invoke it casts field 1 to String and writes it into firstStringRef, and does the same for field 2 into secondStringRef. The names only record order and type. A reader has to work out elsewhere that field 1 is the current pane id and field 2 is the previous pane id. The sibling handlers have the same problem, with names like stringRef, listRef and thirdStringRef. I am renaming the Back refs to currentPaneIdRef and previousPaneIdRef, and giving the other handlers field-meaningful names too, such as localActionIdRef, requestIdRef and paneOutputsRef.

I could add comments instead of renaming, but comments drift away from the code, while names travel with every use. Behaviour must not change. The field numbers, the String casts and the way unknown field numbers are ignored all stay as they are. Anything that calls the constructor positionally keeps working. Anything that reads firstStringRef or secondStringRef, or passes them as named arguments, has to be updated, and that still needs a look. A test should check that field 1 lands in currentPaneIdRef and field 2 lands in previousPaneIdRef, not the other way round.